The show detail page hands its "QQShowTicket" JavaScript bridge to whatever page it is opened with, and every link tapped inside it loads in the same web view, so pages from other sites end up with the bridge as well. Only pages served from the app's own hosts should get the bridge. Links to any other site should open in the phone's browser and not inside this screen. That keeps the app's native functions limited to the app's own content, while outside links still work for the user.

Right now `onCreate` calls `addJavascriptInterface` with a `ShowDetailJavaScriptInterface` under the name "QQShowTicket", with no conditions. `CustomWebViewClient.shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every URL and returns true. Whatever page arrives in the "act_url" extra, and whatever it links to, runs in a web view that has the bridge. What is missing is any check of where the page comes from.

I'll add a static helper, `isOwnHost`, that reads the URL's host with `Uri.parse(...).getHost()` and compares it to the hosts from `UrlConfigUtils.getCgiHost()`, `getImageCacheHost()` and `getHtmlHost()`. Each configured value gets "http://" in front and goes through `Uri.parse` too, so a value that carries a port or a path still reduces to a bare host. `String.valueOf` turns a missing extra into the string "null". That string has no host, so the helper returns false and nothing crashes. The helper is static so the static nested `CustomWebViewClient` can call it.

The bridge is attached once, before anything loads, so the check can only use the intent's "act_url". I could inspect each page as it loads and try to remove the interface, but that is fragile. It is simpler to keep later navigation on the app's hosts. `shouldOverrideUrlLoading` will load own-host URLs in place. Any other URL goes out through `activity.startActivity` with an `ACTION_VIEW` intent, and the method still returns true so the web view does not load the URL itself. The bridge is only ever added under that single check, which the test pins down.

The test should open the screen twice. With an outside "act_url", `getJavascriptInterface("QQShowTicket")` should be null. With an own-host URL, the bridge should be present. On the own-host page, an outside link should leave the last loaded URL unchanged; the loaded URL is probably the act URL with "?type=android" appended, which still needs checking. That link should also start a view intent carrying the outside URL. A second own-host link should load inside the web view.